Clap-to-find does not work properly. The detector computes every peak frequency at twice its real value, so the frequency chosen on the settings screen does not match the pitch it actually reacts to. Turning the switch off stops the service, but the microphone keeps listening. The service falls back to 2300 Hz when nothing is saved, while the screen shows 2200 Hz. The foreground notification has no small icon. Claps should be measured at their true frequency, and switching off should release the microphone. Both components should share one default, and the service should start cleanly.

ClapService reads 16-bit mono audio at 44100 Hz and scales it to [-1, 1). Each frame is windowed, zero-padded to a power of two and run through a long hand-written radix-2 FFT. That FFT uses helper classes with unclear names: a_2 and x9.b_2 for errors, c_2 for a message key, z9.a_2 for twiddle tables and a finishing pass, and w9.a_2 for the complex result. The service keeps magnitudes for the first fftSize/2 bins and finds the loudest one. It then checks that peak against the MIN_FREQUENCY to MAX_FREQUENCY band.

The main fault is the frequency conversion. It divides by magnitudeSpectrum.length, which is fftSize/2, but bin i of an fftSize-point FFT sits at i·44100/fftSize. Every reported frequency therefore comes out doubled. The code's own comment shows this: bin 100 of a 1024-value spectrum really lies near 2153 Hz, not the 4307 Hz it gives. As a result, a 2200 Hz setting actually lets in tones from about 1100 Hz. I will divide by twice the spectrum length and correct the comment to match.

I will also stop maintaining the inlined FFT. Apache Commons Math's FastFourierTransformer with STANDARD normalization and a FORWARD transform does the same job on real input. It returns Complex values with getReal and getImaginary. Because the input is already padded to a power of two, its power-of-two requirement always holds. Using the library removes the opaque helpers and their custom exceptions. I need to confirm that commons-math3 is a declared dependency in the build. The g0_2.i() call in onCreate and the s_2 helpers for the notification channel are equally unclear. I will replace them with a plain NotificationChannel using IMPORTANCE_LOW and a Notification.Builder. I will add setSmallIcon with R.mipmap.ic_launcher, because a foreground notification needs a small icon.

Next is stopping. onDestroy only releases mediaRecorder, a field the service never uses for recording. When the switch stops the service, isRecording stays true, so the detection loop keeps reading the microphone. I will drop that field and have onDestroy call stopRecording when isRecording is set. stopRecording probably releases audioRecord and clears the field. The loop runs on its own thread and calls audioRecord.read on every pass. That means onDestroy could null the field between two reads, so the loop will keep a local copy of the recorder. A read made after release should just return an error code and not throw, but I should check this. The loop then ends on its next isRecording check.

The default also has to agree in both places. The service reads 2300 and ClapToFind reads 2200, while the slider mapping starts at 2200. I will put a public DEFAULT_FREQUENCY of 2200 on ClapService and use it for the static initial MIN_FREQUENCY, for onStartCommand, and for ClapToFind. ClapToFind also gets a named check listener and moves to AppCompatActivity, so its switch handling still needs a separate look.

For tests, Robolectric's ShadowAudioRecord can provide a sine source at a chosen frequency. One test should show that a tone inside the band counts as a clap and a tone below MIN_FREQUENCY does not, which ties the test to the fixed bin formula. Another should show that turning the switch on starts ClapService and turning it off stops it, after which the recording loop ends. A third should check that the screen shows the shared default when nothing is saved.